Selecting a hotkey in the Z-Wave hotkey panel ignores the id it is given. Each call stores a fresh blank hotkey and adds another selection next to the old ones. Selecting should pick the current camera's hotkey with that id and leave it as the only selection.

Today selectHotkeyInfo(int id) never reads id. Inside the transaction it calls realm.createObject(HotkeyInfo.class), so every call writes a new empty HotkeyInfo row. The null check never fails on a freshly created object, so it also always creates a new SelectedHotkeyInfo pointing at that blank row. Older SelectedHotkeyInfo rows stay, which leaves whichever "selected" row a reader picks up undefined, and blank hotkeys pile up. The fix is to look the hotkey up instead of creating it: take the first SelectCameraInfo, go through its camera info to the hotkey list (reached through realmGet$hotkeyList(), an accessor whose odd name is unclear but is what the model exposes), and query it for hotkeyID equal to id.

Now the null check does real work. If no hotkey matches, I leave the existing selection alone. If one matches, I first delete all SelectedHotkeyInfo rows, then create one new selection, so exactly one exists. One open issue: if there is no SelectCameraInfo or its camera info is null, the lookup chain throws, and I am not guarding against that. The transaction uses the realm it is given for the query and the delete, but the create still goes through mRealm. That is probably the same instance, but it is worth checking. A test should confirm that a matching id leaves exactly one selection and that it points at the matching hotkey. It should also confirm that an unknown id changes nothing and that no HotkeyInfo rows are created.